The audio cache test checks that downloading a file writes audio_cache.dat. Nothing checks that an explicit save request to AudioCacheService writes the cache file on its own. A regression in that save path could go unnoticed, so the test should cover it.

Today the test downloads a remote file through the screen. It asserts that the cache marks the entry DOWNLOADED, that the stored bytes match, and that the DOWNLOADED broadcast carries the source URI. It then checks that audio_cache.dat exists before moving on to reload the cache. That existence check only shows that some step of the download wrote the file. It does not show that the SAVE_CACHE action works. I want the test to isolate that action without writing a separate setup.

I plan to extend the same test rather than add a new one, because it already has a populated cache. After the first existence assertion, I delete audio_cache.dat and start AudioCacheService with the SAVE_CACHE action. I then settle the host and assert that the file exists again. Deleting first matters, since otherwise the assertion would pass on the leftover file. The test name should change to say that save and load both write and read the entries. The later load step then reads a file that came from the explicit save, which probably strengthens that round-trip check too.